The class that serves downloads and download-and-open actions is hard to read and to call. Its GET handlers and POST starters are all overloads of one-letter names, so the methods differ only by their parameter lists. The helpers and the settings field it uses also have one-letter names. Callers must count arguments to tell a thumbnail request from a peer or storage download, and it is easy to wire an endpoint to the wrong one. The class should read by intent, and callers should say plainly what they mean. No endpoint, file or cache location should change.

This class has eight entry points. Five GET handlers send a library thumbnail, a local file, a file at an http URL, a storage-provider file and a peer-device file. Three POST handlers start a download from a DLNA server, from a peer, and from storage or a URL. Seven of them are overloads of `a`, and one is `b`. The package-private helpers are already named well: `fetch`, `send`, `start`, `open`, `peer`, `first`. But the entry points, and the external calls they make, are not. `MediaSender.a`, `ImageScaler.a`, `PeerHttpClient.a` and `pcloud.g.Settings.h` say nothing about what they do. Even the class Javadoc names the cache as `Settings.h`.

The cause is only naming. The Java compiler picks an overload by arity and types, so the program works, but a reader cannot tell at a call site which handler is meant. I want each method named for what it serves or starts. So the GET handlers become `sendThumbnail`, `sendLocalFile`, `sendUrlFile`, `sendStorageFile` and `sendPeerFile`, and the POST handlers become `startDlna`, `startPeer` and `startStorage`. The shared cache folder becomes `Settings.downloadFolder`. This matches the renames going on elsewhere. `MediaSender` gains `sendFile`, `sendItem` and friends, `HlsStreaming` uses `Settings.tempFolder`, and `ImageScaler` gets `scale`. Keeping the overloads and adding Javadoc would not help anyone reading a caller, so a pure rename is the right scope. Bodies, parameters and return values stay exactly as they are.

There is one real hazard. Today `b` (DLNA) and the four-argument `a` (storage or URL) have the same signature: a `JSONObject`, a `String`, the request and the response. Once each gets its own name, a caller mapped to the wrong one still compiles. The same care applies to the GET handlers. Their parameter lists differ, but each is a long run of Strings. So I have to move every call site by looking at which overload it resolved to before, not by guessing from the URL path. `startPeer` is the only starter that takes the relay argument, and its position at the end stays the same.

The body changes follow from the renames elsewhere. `sendLocalFile` and `send` now call `MediaSender.sendFile`, which is the path-based overload taking request and response. I must not confuse it with the new `download` overload, which takes an id and a response. `send` calls `ImageScaler.scale` with the same 3000-pixel caps and `"jpg"` format. `peer` calls `PeerHttpClient.url` with the same `":8080"` or null relay choice. `fetch` and `start` build their files under `Settings.downloadFolder`, so cached and downloaded files keep their current location, provided that field keeps the old value.

Outside this class, whatever dispatches the REST paths to these handlers (probably a service class in the same package) needs each call updated to the matching new name. The Javadoc on the class and on `MediaSender` should mention the new field name. I will also grep for any other use of `Settings.h`, `MediaSender.a`, `ImageScaler.a` and `PeerHttpClient.a`. A missed rename there breaks the build rather than behavior, which is the easy case. The ambiguous starters are the ones I have to check by hand.

A test should show that behavior is unchanged for every route. Each GET path should still reach the same handler and return the same status, including byte ranges and resized, rotated thumbnails. Each POST should start the same kind of session. In particular, a DLNA request and a storage request should still reach their own starters. Downloads should land in the same folder and reuse the cache when the file is fresh and `cache` is not `no-cache`.